Callers across the app, including CunCommonPlugin, still go through BundlePlatform2 to open bundle routes. Routing should use BundlePlatform consistently everywhere, so there is a single entry point and the plugins, dialogs and runnables keep opening the same URLs with the same arguments as before.

Right now CunCommonPlugin imports BundlePlatform2 from the unnamed package. When the bundle is installed and the url is not empty, it calls BundlePlatform2.openBundle(mContext, url, (RouteCallback) null) and then puts "openUrl" into jsResult. The same pattern appears in many other places: SelectMapAddressPlugin, CunScanPlugin and both of its permission runnables, CunRouterPlugin, QrcodePlugin, CunRouterProxyImpl, PolicyPermissionDialog, ExpressNoticeView and ScanCodeLaunchRunnable. Besides openBundle, some of them also use getContext and getService. All of these should move to BundlePlatform together. A partial move would leave two entry points in use.

In this file the fix is to swap the import and the single call site. The arguments stay the same, including the explicit RouteCallback cast. That cast probably still picks the callback overload, but I should confirm BundlePlatform has matching openBundle signatures (both the two-arg one and the callback one), plus getContext and getService. The change should leave the isInstall and url branch logic alone. A test should check that an installed bundle with a url still routes and returns "openUrl".